The rendering pipeline class is hard to read and review. Its GL calls use raw integers (blend factors, line smoothing, the depth-clamp capability, the primitive mode for tracer lines) that only GL experts recognise. The iterators over the pre- and post-renderer lists are untyped and need casts, and several numeric casts add noise without changing any value. Please clean this class up so each GL state change says what it does by name and the loops read naturally. Rendering output, state changes and settings behaviour must stay exactly as they are.

Right now the pipeline drives OpenGL state with bare literals. The blend setup passes 770 and 771. Line smoothing is toggled with 2848 in three places: the enable inside the lineSmooth branch, the fallback disable, and the disable in endRender. The option named sampleOption enables and disables capability 34383. The tracer buffer is begun with mode 1. Each of these values has a standard GL name: GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, GL_LINE_SMOOTH, GL32.GL_DEPTH_CLAMP (34383 is 0x864F), and GL_LINES. So the readable version can use the LWJGL constants with no change in value. GL11 is already imported. Depth clamp belongs to GL32, so I need that import as well.

One thing stands out once the constants have names. The setting called sampleOption actually turns on depth clamping, not anything to do with multisampling. I'm keeping the behaviour and the setting name as they are, because renaming a settings field could affect saved configs or other callers. With GL_DEPTH_CLAMP written out, though, the mismatch is plain to the next reader.

renderPre and renderPost loop over preRenderers and postRenderers with a raw Iterator and cast each element to ProgressListener. The fields are declared as raw List. So I could either make the fields generic or just type the local iterator as Iterator<ProgressListener>. Typing the local keeps the change inside these methods. The cost is an unchecked-conversion warning where the raw iterator is assigned, but the cast goes away and the call reads directly. Making the fields generic would be cleaner, but it touches whatever adds listeners, and that still needs a look first. The vertexBuffer loop also stores float arrays in a raw list. I'm leaving that iterator and its cast alone, because the element is checked and cast inside the loop body rather than used directly.

The redundant casts are simple for the colour overloads. color.getRed() divided by 255.0F is already float arithmetic, so dropping the (float) casts changes nothing. The (double) casts on vertex[0..2] in the buffer call need more care. Removing them is only neutral if the buffer method b has no float overload that would now be chosen in place of the double one. The line just above calls b with 0.0 and a double, which suggests the signature takes doubles. Still, I should check the buffer type's declarations before relying on implicit widening. If a float variant exists, I keep the casts.

The control flow around skipFlag, the labelled lineSmoothing block, and the try/catch wrappers that rethrow net.minecraft.qc.b all stay untouched. Nothing outside this class needs to change, apart from confirming the buffer overload question and that the list contents really are ProgressListener instances. Otherwise the new typed iterator would fail at the same point where the old cast would have.

Since the goal is zero behavioural change, a test should pin down equivalence. It can assert that GL11.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_LINE_SMOOTH, GL_LINES and GL32.GL_DEPTH_CLAMP equal 770, 771, 2848, 1 and 34383. Ideally it also captures the arguments reaching the GL wrapper during beginRender and endRender with both settings on and off. A tracer test should check that drawTracer with a Color produces the same normalised components as before, for example that 255 maps to 1.0F.